When the app comes back from the background, the time it spent there decides whether the explore feed should reload. Each trip to the background should count on its own, with the newest stay replacing the last one. A quick switch away and back must not add to an earlier long stay and trigger a reload that nobody asked for.

BackgroundTimeObserver marks the time on onPause and writes the elapsed time into TimeTrackerState on onResume. The current test only covers one stay: it checks that nothing is written on pause and that at least the slept time is there after resume. That says nothing about a second stay, so a tracker that adds stays together would still pass. Deciding a reload from this time suggests the stored value is probably compared against a limit to decide whether to refresh. If so, an added-up total would let several short absences count as one long one. The wanted rule is that each resume sets the value to the length of the latest stay. I need to check how the observer updates the state today and make sure it overwrites it rather than adding to it.

The test should pin this down with two stays back to back. The first is long: sleep 300 ms, resume, and expect at least 300 ms. The second is an immediate pause and resume, after which the value should be under 200 ms. The gap between those bounds leaves room for a slow machine while still catching any leftover from the first stay. I am also renaming the test to say "each stay". The hero-teaser test in the same class now loads the feed through loadFeedByMediaType with MediaTypeFilter.ALL, so it follows the feed's loading entry point.